Our own classes check their non-null parameters with `k71.i`. That helper sits in the Google Mobile Ads internal package, so this file and many others depend on an ad SDK internal just to reject null arguments. We want these checks to use the standard Kotlin runtime null-check instead. The behaviour stays the same, and our code stops depending on an unrelated library's internals.

In `q0_2`, several branches of the lambda's switch first call `k71.i(value, name)` on the incoming argument. That covers the `CreationExtras` receiver, the remote-config `Builder`, and the two `String` cases. Only then does each branch do its work. Judging by how it is called, with the argument plus the parameter's name, `k71.i` is probably a null-parameter check. It lives in `com.google.android.gms.internal.ads`, a package we do not control, whose contents may move or change between SDK versions. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same argument and name, so I switch the import and each call site. I keep the name strings exactly as they are, such as `"$this$initializer"`, `"$this$remoteConfigSettings"`, `"it"` and `"line"`, so failure messages still name the same parameter.

The same swap has to happen in every other file that imports `k71`. That includes the view models, `TaskRef`, `Version`, `NamedThreadFactory`, `ResourceHolder` and the ad callbacks. I still need to search the project for any remaining `k71.i` uses, and to check that nothing else is used from `k71` before I drop the import. Return values and side effects in each case, like `minimumFetchInterval = 28800L` and the `"friends_dp/"` prefix test, do not change. A test should pass null into one of these branches and confirm it throws at the check, with the message naming that parameter. A valid input should still give the same result as before.